The manuscript editing screens compare and pass bare integers for several states: the upload state given to a new upload, the default edit source type read from the intent, and the flow statuses that decide which unlock call releases a manuscript. Nobody can tell what 0, 2, 6, 7 or 8 mean without tracing other code, and the same numbers are repeated across activities, so they can drift apart. Each such value should read as its named meaning, and the behaviour should stay exactly as it is today.

In ImageViewNewActivity, onCreate reads "Edit_Source_Type" with a default of 0. The save-and-update path builds an Upload with state 2, and the next-step path builds one with state 0. The unlock method picks unlockNewsApp when getFlowStatus() is 6, 7 or 8 and unlockNews for any other status. All of these are literal integers. GeneralNewActivity, ManuscriptattributeActivity, ManuscriptattributeActivity2, CalendarActivity and FileTransferActivity repeat the same kinds of literals. The meanings live only in comments, and those comments can go out of date.

The shared Settings class is where these meanings belong, and the other screens are moving to it too. Settings.LOADING and Settings.ERROR already stand for the states that FileTransferActivity's tabs filter on. So 2 becomes Settings.LOADING, 0 becomes Settings.NONE, the default source type becomes Settings.Edit_Source_Type_Created, and 6, 7 and 8 become FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. I keep the three explicit comparisons rather than a set lookup, so the structure matches GeneralNewActivity and stays easy to compare by eye.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. For example, a new upload might stop showing under the 正在上传 tab, or a manuscript might be unlocked through the wrong endpoint. Before finishing, I still need to confirm each constant's value in Settings, and check that Settings is already imported in this file. The existing comment that names "flow status 6, 7 or 8" can stay, since the values don't change. A test should check three things: a saved upload still has state LOADING, a next-step upload has state NONE, and each of the three flow statuses routes to unlockNewsApp while any other status routes to unlockNews.